The code gives views rounded or outlined backgrounds through a confusing mix of differently named LayoutUtils helpers. They should be unified into one consistent set of names, and every caller, including the all-replies bottom sheet, should use them so the code is easier to read and maintain.

In the all-replies bottom sheet, the setup code builds an eight-value corners array. It rounds the top-left and top-right corners by cornerRadius and leaves the bottom ones at 0f. It then calls LayoutUtils.setRoundedBackground twice: on rootAllReply with Color.WHITE, and on rootTopPinAllReply with #FCFCFC. Other call sites across the project reach for setBackground, applyBackground, applyRoundBackground, setSolidBackground and similar names to do much the same thing. Those callers are moving to a single setRoundBackground, with a separate name for outlined backgrounds. So this file has to follow, or it will keep pointing at a name that is probably going away.

The LayoutUtils in the utils library has a setRoundBackground overload that takes a float[] of radii and applies it with setCornerRadii on a GradientDrawable. The call here therefore keeps the same arguments and only changes the method name. The colours and the corner array stay as they are. A test should check that both views end up with a GradientDrawable whose top corners use cornerRadius and whose bottom corners are square, and that each view has its expected fill colour.